LoadCachedFileCoroutine, like several other coroutine bodies in the app, extends an unclear base class, T2.i_2. Its factory and body methods are named g and q. That makes the class hard to read and hard to relate to the normal suspend-lambda pattern. It should extend a clearly named suspend-lambda base and use the conventional create and invokeSuspend names, with behavior unchanged.

Today LoadCachedFileCoroutine extends T2.i_2 and implements Function2. Its g(continuation, value) builds a fresh LoadCachedFileCoroutine from the same session and record. invoke casts the scope to CoroutineScope, calls g, and then runs q(Unit.INSTANCE) on the copy. q does the real work. It calls throwOnFailure on the result, then asks session.database.keyDao() for the active key id. Even the class comment refers to q, so anyone reading it has to already know that g means create and q means the body. I want the base to be the named SuspendLambda type. g becomes create and q becomes invokeSuspend, and the javadoc is reworded to match. The fresh-copy-per-invoke structure and the body logic stay exactly as they are. Only the names change.

This can't be done for one file alone. The overrides only bind if SuspendLambda declares create and invokeSuspend with these signatures. That means the base and every other subclass have to move together: DekReadJob, DekFetchJob, PinSetupJob, PinUnlockJob, ThumbnailLoader, FileInfoQuery, and probably more. I still need to check for any remaining callers of g or q, and anything that references T2.i_2 directly. A test should launch this coroutine with a matching record and with a non-matching one. It should confirm the returned record is the same as before, and that repeated invokes still each build a new instance.